Status-flag setters in FaceReaderAxess pass bare byte literals (15 and 16) as flag indexes to the status notifier. Nobody can tell which status bit a call touches without looking up the status class. Calls should name the flag they change, matching how other devices are being cleaned up.

Right now setFailedLoadDetectionLib and setInitializing call getStatusNotifier().genericSetter with (byte) 15 and (byte) 16, plus alarm codes 637 and 645. These indexes probably line up with FAILED_LOAD_DETECTION_LIB and INITIALIZING in FaceReaderFaceDetectionStatus. Nothing in the call site says so, though, and a renumbering in the status class would silently desync them. I'll reference the named constants on FaceReaderFaceDetectionStatus directly. That is the same pattern the other devices use (TraxStatus.DIALING, KeyWatcherStatus.SLAVE_COMM_LOST, FaceServerStatus.DISABLED).

The constants have to exist with exactly those values and a type genericSetter accepts. I still need to check that, because a mismatch would shift which bit gets set. Alarm codes and the change-only guard stay as they are. A test should check that toggling each setter flips the expected status bit and fires alarm 637 or 645 once per real change.